Photos whose EXIF orientation is 180 degrees show up upside down when loaded through BitmapUtil's loadBitmap, because only 90 and 270 degree rotations are honored. Any non-zero EXIF rotation should be applied. Separately, reading an image's size leaves its input stream open, which leaks resources.

In loadBitmap, the bitmap comes from CollageImageLoader, and the rotation from getExifRotation is applied only when the degree is exactly 90 or 270. The comment there admits that a 180 reading leaves the bitmap as it is, so upside-down photos stay upside down. rotateBitmap takes any degree, so I can simply rotate whenever the degree is not 0. That also covers any other value getExifRotation might return, which I should confirm only yields 0, 90, 180 or 270. The comment needs updating to match. A test should load an image tagged 180 and check that it comes back rotated, while a 0-tagged image is left untouched.

In the method that reads the size, the stream `in` is opened and decoded, but it is never closed on either the success path or the IOException path. I'll add a finally block that closes it when it is non-null and catches the IOException that close can throw.